The login screen and the registration screen each carry their own copy of the "获取验证码" logic. That copy covers phone validation with its two toasts, the Base64-encoded phone sent through SendMsgAuthCodePresenter, the 60-second countdown on the TimeButton, and the isCounting guard against re-sending. The two copies are identical today, and that is the problem: any fix to one has to be repeated in the other, and they will drift. I want this behaviour to live in one place inside the package and be shared by both screens. What users see must not change.

RegistInfoAct does all of this itself. In onCreate it sets up sendCodeTB with "秒后重新获取", "获取验证码" and a 60 * 1000 length, and registers an OnTimeCountFinishListener that clears isCounting. Its private checkPhone trims phoneET and toasts "请输入手机号" when the field is empty or "请输入正确的手机号" when PhoneCheckUtil rejects the number, returning null in both cases. sendCode returns early while isCounting is true, calls checkPhone, calls showLoading, builds a map with a Base64-encoded "phone", and executes the presenter. onSendMsgAuthCodeSuc hides the loading dialog, sets isCounting, starts the button timer and toasts "验证码已发送". LoginAct has a character-for-character copy of the same code.

My plan is a small package-private class, SmsCodeSender, in com.aldemex.fxj.my. It takes the EditText, the TimeButton and the screen's own SendMsgAuthCodePresenter. It holds isCounting, sets up the button in its constructor, and exposes three methods. checkPhone stays the same and stays callable, because regist() uses it too. send() returns a boolean, and onSent() does the post-success countdown and toast.

I thought about putting this in BaseFragAct instead, or in a shared base activity. But both screens already extend BaseFragAct and implement several view interfaces, and only two of its subclasses need this. Composition keeps the change local. I also considered letting the helper call showLoading itself. That would mean handing it the activity, so send() returns true instead and the activity shows its own loading dialog. hideLoading stays in the activity's callback, next to onSent. The presenter also stays owned and attached by the activity, so the ISendMsgAuthCodeView callbacks keep reaching the activity unchanged.

The ordering has to be preserved exactly. The isCounting check comes before validation, so a press during the countdown shows no toast and no loading dialog. A failed validation must return false, so no loading dialog appears. isCounting is set only on success, not when the request is made. That means a failed send leaves the button usable, assuming the failure callback hides the loading dialog, which probably happens already and I should confirm in onSendMsgAuthCodeFail. The finish listener still resets the flag after the 60 seconds. One thing to check is that the helper is created after findViewById has assigned phoneET and sendCodeTB. In RegistInfoAct it is created right after sendMsgAuthCodePresenter, which is later in onCreate than the view lookups.

Other things follow from the move. The OnTimeCountFinishListener and PhoneCheckUtil imports go from both activities. Base64, StringUtils, ToastUtils and HashMap stay in RegistInfoAct only if regist() or the callbacks still use them, which probably holds for regist() and should be checked so no unused imports are left. regist() switches to smsCodeSender.checkPhone(). LoginAct gets the same treatment, including any place where it calls checkPhone outside sendCode.

A test should fix four behaviours. An empty phone gives the empty-phone toast, executes nothing and returns false. An invalid phone gives the other toast and returns false. A valid phone executes the presenter with Base64 of the trimmed number under "phone" and returns true. After onSent, send() returns false without touching the presenter until the countdown-finish listener fires. After that, send() works again.